ResultHandler can only be built empty, with its package source set afterwards. The attestation flow needs one that knows its result sink, the router that makes requests and the request executor. Without that, attestation results have nowhere to go and requests cannot be made.

Today ResultHandler has only a no-argument constructor. It acts as a Provider<NativeModule?> and holds a mutable `source` field that callers set after construction. The attestation path needs a handler that carries a DispatchingSink, a WebViewRouter and a RequestExecutor, and there is no place to keep them. I add a secondary constructor that takes all three and delegates to the primary one. I keep them as nullable @JvmField vars, like `source`, so Java callers can reach them directly and existing no-arg users still compile.

The other way would be a separate attestation handler class. But the code already treats ResultHandler as the shared handler with settable fields, so extending it keeps one type. Because the fields are nullable, anything that reads them has to cope with a handler built the old way. The attestation call sites still need to be switched to the new constructor. A test should show that the three-argument constructor stores each value and that the no-arg form leaves all three null.